The weapon tooltip procedures that queue ammo icons carry needless noise. Each icon stack is built from a registry lookup wrapped in an explicit cast to ItemLike, and each row index is written as an int cast of an int literal. Both casts do nothing, and the ItemLike import exists only to support them. The AutomaticPistol tooltip and its siblings across the weapon tooltip procedures should read cleanly without these casts or the unused import. Tooltip behaviour must stay exactly as it is: the same icons, the same row index, and the same empty-stack checks.

In the automatic pistol tooltip, the icon branch runs when the advanced-tooltip flag is off and the shift check is false. It then builds three ItemStacks for smallbullet, small_hollow_point_bullet and small_stealth_bullet. Each stack comes from ForgeRegistries.ITEMS.getValue and is cast to ItemLike. Each gets a row index written as (int) 3, clamped at zero, and is queued through ItemTooltipsRuntime.queueRowSlot only if m_41619_ reports it is not empty. The registry returns an Item, and Item already satisfies the ItemStack constructor's ItemLike parameter, so that cast does nothing. Casting an int literal to int does nothing either. Once the casts go, nothing else in the file probably uses the ItemLike import, and I'll confirm that before I delete it.

I am only dropping the casts. I am not restructuring the repeated blocks into a loop or helper. The surrounding comments describe each block as something to copy per ammo type, and the sibling procedures follow the same pattern, so folding them would be a larger change than this cleanup asks for. I am also keeping the negative-index clamp and the emptiness checks. The comments explain that a missing crusty_chunks entry yields the registry default rather than null, and that the clamp guards against future edits to the constant. Behaviour must not move.

The same edit applies to the other tooltip procedures: ArmorPeeler, AntiMaterialRifle, BreechRifle, BattleRifle, BoltActionRifle, AutomaticRifle and probably more. Each has the same casts and the same import, and each loses them in the same way. In each file I need to check that ItemLike has no other reference before removing its import, or the file will fail to compile.

Since the resulting bytecode should be the same, the main check is that everything compiles. A reasonable test renders the automatic pistol tooltip without shift or advanced tooltips. It should confirm that the three bullet icons are still queued at row index 3 in their current order. It should also confirm that the plain-text ammo branch still appears in the opposite case.